When an episode is opened and the page's player address cannot be found, the episode screen still goes on to set up its player, and the user gets no working video and no explanation. The screen should tell the user that the episode could not be loaded and close itself. Separately, leaving the app and returning while the episode is still being fetched hides the loading dialog for good. It should come back while the fetch is still running, so the user knows something is happening.

In the episode activity, `onResume` always dismisses `loadingDialog`, the same as the other lifecycle callbacks. That keeps the dialog from outliving the window. But if the user leaves and comes back while `streamTask` is still fetching, the spinner stays gone even though nothing has loaded yet. I check `streamTask.getStatus()` against `AsyncTask.Status.RUNNING` in `onResume`. If the task is still running, I show the dialog again. Otherwise I dismiss it as before. I also update the comment above `onDestroy` so it describes this behaviour.

In `onPostExecute`, the code goes straight into configuring the `WebView` and loading the player, with no check on whether `iframeUrl` was ever found. When it is null there is nothing to play. So before any WebView setup I dismiss the dialog, show a short `Toast` on `hostActivity` saying the episode could not be loaded, call `finish()` and return. I don't leave the user on an empty player, because that gives no hint of what went wrong. This needs the `Toast` import. A test should serve a page with no player address and assert that the activity finishes. Another test should pin down that the dialog is showing after a resume while the task is still in flight.